The media tests open the photo viewer by assembling its intent by hand. They fill in a member, a list of files and a position. They also build the audio stream link themselves from login helpers. So they never check that tapping a file in a real folder starts the right screen with the right data. The browse tests already drive the app through sign-in, the share-folder index and row taps, but those helpers are private to that one test class. I want the media tests to reach photos and audio the way a user does, by signing in, opening Public and tapping the file. That would catch breakage in how the app launches media.

The browse test class carries a small private toolkit for driving the app. signInToIndex signs in as admin by host/IP and lets the index settle. show opens a started activity and settles it. list finds the lsv_folders pull-to-refresh list. names collects the FileData names from the rows. tap clicks the row for a name and returns the next started intent. Meanwhile the media test class fakes its way in. It signs in only to get the serialized "member" extra, then builds FileData entries with ids under /Public/ and kinds guessed from the extension, and hands FullScreenActivity a made-up "file_list" and "position". The stream link is rebuilt the same way, from HelperLogin.getHost and ParamAiDataFiles.getDownload. Those tests pass even if the app itself would send something different.

Rather than duplicate the helpers or have the media tests reach into another test class, I'm moving them up into the abstract StandInTest base. They become protected there, and the browse tests keep using them through inheritance. The base class then needs imports for ListView, PullToRefreshListView, FileIndexActivity, FileData, ArrayList and List. The browse test drops the imports it no longer needs; ListView and a few others there probably still need a look. The media test can then define tapInPublic, which taps Public on the index, shows the folder, and taps the named file, and an openPhoto built on top of it.

One thing to keep in mind is that tap uses 1 plus the index of the name, assuming a header row at position 0 in the refreshable list. If the name is missing, indexOf gives -1 and the tap lands on position 0, which is presumably the header. That should start nothing, so nextStarted would probably return null rather than a wrong screen. The tests should pin that tapping a photo in Public starts FullScreenActivity on that photo, and that the audio tap starts the player with the app's own stream link.